Our permission requests go through a helper class that lives in a third-party map SDK's internal package and has cryptic single-letter methods. App code should not depend on a vendor's internals. Permission requests and checks should go through a clearly named helper that belongs to the app.

Right now DebugModeActivity builds its permission list, adds the Bluetooth permissions only on Android S and above, and passes the list to i9_2.g together with an empty rationale string and a DebugPermissionCallback(5). i9_2 sits in a package under com.amap.api. Its methods (a through i) say nothing about what they do, so every call site is hard to read. It also ties us to a vendor class we don't control, which could move or be renamed in an SDK update. I'm routing all of this through a PermissionHelper in our permission package instead. It offers overloaded request methods plus isGranted, allGranted, locationPermissions, storagePermissions and showChildFragment, and these replace the old letters.

In this activity the change is only the import and the call. The arguments, the callback code 5 and the API-level gate stay exactly as they are. The same swap is needed in the base activity and fragment, HomeFragment, ScanCodeActivity, CalculateActivity, MoviesListActivity and LocationPermissionFragment. HomeFragment's doc comment also names i9_2.e, so it needs updating. A test should check that the debug screen still asks for the Bluetooth permissions on S and above, leaves them out below S, and delivers the result to the callback with code 5.